When a CheckableImageButton is both checkable and checked, its drawable state reports only the checkable state and drops the checked state. As a result, selectors keyed on the checked state never apply to a checked checkable button. Both states should be reported together.

Right now onCreateDrawableState reserves one extra slot beyond extraSpace. It then picks exactly one state with an if/else-if. If isCheckable() is true it merges CHECKABLE_STATE_SET, and only when the button is not checkable does it consider isChecked(). The usual case is a button that is checkable and currently checked, and there the checked state is silently lost. A state list drawable with a state_checked entry therefore never matches. The single reserved slot was sized to fit that exclusive choice.

The fix makes the two checks independent so both states can be merged. mergeDrawableStates writes into the trailing free slots of the array, so I also need to ask super for extraSpace + 2; reserving only one slot would leave no room for the second merge. Callers that pass their own extraSpace keep their slots. A test should cover all four flag combinations and assert the exact states present, especially that checkable-and-checked yields both.